After a withdraw completes, the success page shows its notice, and the notice later disappears. The screen itself stays open, though, and the user has to leave it by hand. The page should close on its own once the notice times out, so the flow returns to where it came from without an extra tap.

At present the delayed message from SuccessPageHandler only sets noticeView to GONE. The activity stays open after that, with an empty success screen. The simplest fix is for the same handler to call finish() on the page right after it hides the notice. That keeps the timing where it already lives. The other choice is a second delayed post or a separate timer in SuccessPage. That would duplicate the delay and risk the two drifting apart. I still need to check what delay SuccessPage uses when it posts the message. The new test assumes two seconds, and the delay should probably not be longer than that.

The test builds SuccessPage with the "withdraw" fragment extra and runs setup(). It asserts that the page is not finishing yet. It then advances the main Looper by two seconds and asserts that isFinishing() is true. This pins down two things: the page does not close immediately, and it does close once the notice expires. The test class needs imports for Looper and Duration to drive the paused looper.